The generated Moshi adapters for FHIR types pull `DEFAULT_CONSTRUCTOR_MARKER` from a `JsonErrors` class, and which package that class comes from differs from adapter to adapter. The adapters should all use Moshi's own marker consistently, so the synthetic defaults constructor lookup resolves the same way everywhere.

When some fields are missing, FHIRTestScriptTestActionJsonAdapter looks up the synthetic defaults constructor of FHIRTestScriptTestAction through getDeclaredConstructor. The parameter list ends with the Int mask and the marker class, and that marker currently comes from nk.JsonErrors. Sibling adapters import the same name from other packages: json, jsonsupport and jsonutil. Those helper packages are unclear. The marker only works if it is exactly the parameter type the compiler puts on the defaults constructor, so a scattered helper is fragile. I want every adapter to use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi-generated adapters use.

The change is just the import plus that one argument. The parameter order, the mask and the null passed for classResourceType all stay the same. The same swap goes into the other adapters, whatever package they imported from. After that I should check whether any JsonErrors class is still referenced anywhere. A test should decode a JSON object with keys missing and confirm the constructor resolves, the object builds, and classResourceType keeps its default.